In the collection list, rows that should show the default error image sometimes end up showing a picture from a different item. This happens when the row is reused while an image load for its earlier item is still in flight. Each row should show the image for its current item only, or the placeholder when that item has none.

The adapter sets up ivImage in two places where there is no usable image: it sets the layout params with height 170, sets the scale type to CENTER_CROP and calls setImageResource(R.mipmap.default_error). Elsewhere in the binding the same view gets its image through Glide. Because the view holder is recycled, a Glide request started for the row's previous item can still be pending. setImageResource does not cancel that request, so when it completes Glide writes the old bitmap over our placeholder and the row shows the wrong picture.

The fix is to call Glide.with(context).clear(binding.ivImage) just before setting the default_error resource, in both fallback branches. Clearing cancels any pending request tied to the view, and then the placeholder can be set. I prefer this to loading default_error through Glide, since that would change how the resource is drawn, and clearing is the smallest change. A test should recycle a row from an item with an image to one without, let the old load finish, and check that the placeholder stays.